In the carousel banner section, a recycled pager keeps every page-change listener from its earlier binds. Each later bind adds another, so page events are handled several times, some of them with stale component data. Each bind should leave exactly one active listener, tied to the current section.

Today the bind code in CarouselBannerDelegate sets a new BannerAdapter on the pager. Whenever components are non-null, it also registers a fresh BannerPageChangeListener. Nothing ever unregisters the older listener, and the existing comment admits that recycled pagers pile them up. Old listeners still hold the components of the section they were made for, so a page change probably reports for the wrong banners and reports more than once. The fix is to remember the registered callback on the view itself and drop it at the start of the next bind.

A field on the delegate would not work, because one delegate serves many view holders. A tag on the pager, keyed by ViewIds.viewPager, keeps the callback tied to the view that owns it. I clear the old callback and its tag at the top of bind, before the null check on components. That way a bind with null components also leaves no stale listener behind. I need to confirm that ViewIds.viewPager is a valid resource id that no other code uses as a tag key on this view. A test should bind the same holder twice and check that only the latest listener fires on a page change. It should also bind once with components and then with null, and check that no callback remains.